After the Nexulvorrath disorientation packet arrives, the camera roll is meant to last a fixed number of game ticks and fade out with them. Today it depends on frame rate: at high FPS it is over in a fraction of the intended time, and at low FPS it drags on. The proximity wobble also steps jerkily between frames instead of moving smoothly. Both effects should look and last the same at any frame rate.

The camera-angles handler in NexulvorrathProximityDistortion runs once per rendered frame. It counts down disorientTicksRemaining inside that handler, so the "ticks" in the name really mean frames. At 80 FPS the countdown runs out about four times faster than DISORIENT_DURATION_TICKS intends, and severity fades just as fast. There is a second problem in how time is computed for the sine waves. Both effects use the game time plus (long)(partialTick * 20). Partial tick runs from 0 to 1, so this adds a jump of up to 20 ticks that snaps within a tick, and the cast to long means the phase only moves in whole steps. That is why the motion is jerky.

I'll move the decrement into a client tick handler, TickEvent.ClientTickEvent.Post, which fires once per tick, and leave the render handler to read the counter and nothing else. For time I'll use a double, the game time plus the raw partial tick, so the phase moves smoothly across frames. I'll keep the guard so the counter never drops below zero. The test should send a DisorientPacket and post several extra ComputeCameraAngles events per tick, like frames at a high rate. After 40 ticks, roll should still be non-zero, because a 60-tick disorient would not have run out yet.